If the player's controls become visible before the video's first ready state (for example, the user taps the video while it is loading), that ready state never gets its first-ready handling, so the loading view stays on screen. Showing or hiding the controls should not affect the first-ready event.

Right now PlayerVisibilityListener calls setHasSentFirstReady(true) on the view model on every visibility callback. It does this before the binding check, so it happens even when no overlay can be updated. Any change of the controller's visibility therefore marks the first ready state as already sent. A tap during loading shows the controller, and when the player later reaches STATE_READY the view model treats it as a repeat, so the loading view is never dismissed. Guarding the flag with a condition would still tie first-ready handling to the UI controls. The cleaner fix is to drop the flag write from the listener and the now-unused PlayerViewModel import, and let only the player's own state set hasSentFirstReady.

Some text describes the old coupling and has to change with it. The preparePlayer KDoc says a paused camera's controller "takes its first ready state". The MultiCameraTest comment says hiding the controller after a tap would swallow the camera's first ready state. I'll trim both. A new test should show the controller, push onPlayerStateChanged(true, STATE_READY), idle the main looper, and assert viewLoading is no longer shown.